The recompose helper for the top bars and the update banner takes its click callback as an unclear `nw0` type, which makes the constructors hard to read and forces callers to wrap ordinary lambdas. It should accept a plain Kotlin function type instead, so callers can pass lambdas directly.

TopBarOrUpdate has two constructors. One picks a UiComponentsKt composable by id: 5 is UpdateBanner, 6 is MenuIcon, further ids up to 10 have their own branches, and the else branch falls through to LogoIcon. The other builds a top bar; for id 4 it shows the app name text and a settings button. Both take the callback as `nw0`, a type with an unclear name that says nothing about its shape. The callback is handed on to UpdateBanner, MenuIcon, LogoIcon, Components.button and the other id-selected composables, so I switch both constructors to `() -> Any?`. I choose `Any?` over `Unit` as the return type so callers holding function values that return something still fit. It also keeps the change small.

For this to compile, the receiving functions (UpdateBanner, MenuIcon, LogoIcon, Components.button and the other id-selected composables) have to take the same function type. Every caller that builds TopBarOrUpdate also has to be checked. Those are probably changing in other files too. A test should confirm that the callback passed to each id-selected composable and to the settings button is called when clicked.